WebPageActivity carries dead weight: ToastUtil is imported twice, and a public toaster field is built in onCreate but never used. This clutters the class, creates an object for nothing on every launch, and invites confusion about how toasts are meant to be shown. The cleanup should leave behavior unchanged.

At the moment the class imports app.util.ToastUtil twice in a row. It also declares a public ToastUtil field named toaster and fills it with new ToastUtil(this) in onCreate, right after the request queue is set up. Nothing else in this class reads toaster, so the instance is created and held for the activity's lifetime without purpose. I'll drop the duplicate import, the field and its creation. I'll keep the one remaining ToastUtil import, since other code in the class may still use it.

I am deleting the field rather than just making it private, because an unused member only causes clutter. Because it is public, another class might in theory reach in through an activity reference. That needs a quick project-wide search for ".toaster" before I delete it, though I expect no callers. There is no new logic to test. A build, plus opening the web page screen to confirm it loads and the share and collect buttons still work, should cover it.